The dictionary screen makes its own copy of the recognition settings instead of sharing the app's. The editor's speech sessions and the dictionary screen should read and write one shared settings object, so a dictionary edit in one place shows up in the other.

Today DictRecordHost lazily builds a fresh AudioSessionState from the application context and the `packageName + "_preferences"` SharedPreferences. The editor's speech sessions get theirs elsewhere. Both copies sit on the same preference file, but each is its own in-memory object. So any state or listeners one of them keeps are not seen by the other, and the settings are assembled in two places. I want a single app-wide instance that lives on the app component, created lazily from the application and the component's `preferences`, and the fragment should just fetch it.

The existing AppComponent interface also serves activity-level components. So I declare `audioSessionState` as nullable with a default of null, and override it only in AppComponentImpl. That keeps the other implementations compiling.

The fragment then asserts non-null with `!!`. This assumes `AppComponent.get(requireContext())` hands back the app-level component. I need to check that; otherwise the fragment crashes. I should also check that the editor's sessions switch to this same instance.

A test should pin down that the fragment and the component return the identical AudioSessionState.